The device-connection toggle action in the panels package still refers to the old DeviceHandle type when it reads the selected row's device. Table cells now hold Device, so it should use that type. That keeps it consistent with the other panel actions and dialogs.

Right now ToggleDeviceConnectionAction, when a row is selected and the action is a connect, casts column 0 of that row to DeviceHandle. It then takes the serial number from getDeviceInfo().getSerialNumber() to find the matching AgentDevice. The codebase is moving to Device as the type for device entries. DevicesTable now registers its renderer for Device.class, and ReleaseDeviceAction, DeviceTableMouseListener and DevicePropertiesDialog all work with Device. This action has to follow, or its cast and import fall out of step with what the table holds. The fix is simply to import Device and cast to it. The serial-number lookup and the null fallback when no agent device matches stay as they are.

Further files probably need the same rename, so I should look for leftover DeviceHandle references across the project. A test should check that connecting a selected row resolves the right serial number and does not throw a ClassCastException on the cast.